The widget type that theme initializers receive and look up is still called `Widget2`. The name says nothing about what the type is, and it invites confusion with the plain `Widget` type that the same code handles. Rename it to the descriptive name `PlacedWidget` throughout the theme code. `ElementInitializer` implementations, the ancestor lookups and the casts should all use the new name, with no change in behavior.

Today `ButtonThemeStyler.initialize` takes a `Widget2` target and attaches an appearance to it. It then finds the appearance's nearest `Widget2` ancestor through `getParentOfType(Widget2.class)`, looks up "verticalButton" there, and casts any match to `Widget2` to build the per-state appearances. The type matters only by name. Since the `ElementInitializer` signature changes to `PlacedWidget`, every implementer has to follow it or it will no longer override the interface method. That includes this class, `ButtonThemeBuilder9`, `VerticalButtonAppearanceBuilder`, `ScrollBarRenderer` and probably others.

I am doing a straight rename rather than adding an alias or a subclass. A second name for the same type would only add to the ambiguity. I also update the comments that mention the old name, because they describe the ancestor search and the cast behavior. The logic stays the same. A null lookup still skips the button states but still builds the target's own frame, and a match that is not a `PlacedWidget` still throws `ClassCastException`. The other call sites, and any code that does `instanceof` checks against the old type, still need a look. A test should pin down that the styler still finds "verticalButton" under the target, adds the "default", "mouseHover" and "pressed" appearances, and handles a missing element.